Toast and visibility calls in the love-card selection binding, and in other screens, pass bare integers, such as 0 for the toast duration and 0 for a label's visibility. A reader has to know the framework's values to follow them. The calls should use the named framework constants, with no change in behaviour.

In this binding, the "Please open the card first." toast passes 0 as its duration. It shows when either cardsFlippedA or cardsFlippedB is still false. When a card flips, firstLabel or secondLabel gets setVisibility(0). A nearby comment has to explain that 0 means Toast.LENGTH_SHORT, which shows how unclear the bare literals are. I will replace them with Toast.LENGTH_SHORT and View.VISIBLE. Those constants have the same values, so the runtime behaviour stays exactly the same. I prefer this to adding more comments, because the meaning then sits in the code itself.

The same pattern appears elsewhere. The reading activity's toast, the braridor fragment's "Please choose partner number" toast and the name-entry toasts get the same treatment. The Kotlin ClickCallback sets visibility to 8 and 0, which become View.GONE and View.VISIBLE. This file probably needs a View import, and that still needs a check. No test can see the change beyond confirming that the toast and label visibility still behave as before.